Paged lists such as the registration records can show wrong or duplicated rows. This happens when a slow response for one page arrives after the user has refreshed or moved on to another page. A reply for a page that is no longer current should not change the list, the loading indicator, or the error state.

Right now loadData reads the shared page field when it sends the request, and the callbacks read page again when the reply lands. Suppose a pull-to-refresh resets page while an earlier load-more is still in flight. The old reply then goes through the current page's branch. In onSuccess that can replace or append the wrong data. In onFailure it can show the error message over a list that is fine. It also dismisses the loading indicator that belongs to the newer request. The fix is to save page in a final local before the request. Both callbacks then return early when that value no longer matches page.

I prefer this to cancelling the subscription, because ApiCallback is used the same way across many screens. The same guard goes into those other paged loaders, and FangyouFragment adds it next to its existing generation check. One gap remains. A refresh that requests the page number again will not be caught by this check, because both requests carry the same value. That still needs a look. A test should answer an old request late and confirm the list, the loading state, and the empty or error view stay as the newer request left them.